The SDK environment's component list has no show-ad step. Flows that need to display a loaded ad therefore cannot resolve that stage, even though loading, banner, native image and post-video routing are all available. The show-ad component should be part of the environment's components so ad display works end to end.

SdkEnvironment holds a static COMPONENTS list, built with Arrays.asList, of the flow component classes it knows about. It runs from CacheVerifyComponent and AdRequestComponent through LoadAdComponent, BannerViewComponent, NativeImageComponent and PostVideoRouterComponent. Nothing in that list handles presenting an ad, so any flow step that expects a show component probably fails to resolve or is skipped. I am adding ShowAdComponent, which is being introduced alongside this, to the import list and placing it at the end of COMPONENTS. Putting it after PostVideoRouterComponent keeps the existing order intact, which matters if anything iterates the list or builds a LinkedHashMap from it.

I still need to check how COMPONENTS is consumed, for example whether it is instantiated reflectively and needs a no-arg constructor. A test should confirm the environment registers ShowAdComponent and that the earlier components keep their positions.